Many Robolectric tests lay out a RecyclerView or root view by hand before reading its rows, and each does it differently. Some pass raw zeros as measure specs. I want one consistent way of sizing and placing a view so every test gets real, phone-sized rows.

In HnBlackListActivityTest the list is measured with measure(0, 0) and then laid out at 0, 0, 1080, 1920. A zero measure spec decodes as UNSPECIFIED with size 0, so the measured size does not match the bounds the list is placed at. Which rows get bound then depends on how RecyclerView reconciles that mismatch. Other tests do the same thing, and others build exact specs inline. HnUserInfoCollectActivityTest even keeps a private layOut helper that passes 1080 and 1920 as raw specs. I want a shared start.Screens helper with two overloads. One is layOut(view), which defaults to 1080 by 1920. The other, layOut(view, width, height), always measures EXACTLY at the given size and then lays the view out at 0, 0 to that size.

Each call site then becomes layOut(list), or layOut(list, width, height) where a test used a different screen size, such as 480 by 2000. That duplicated private helper goes away. RoomMicCountdownTest measured its height AT_MOST, so switching it to EXACTLY could probably change its row count; it needs a check. The existing assertions, such as the "Blocked One" name in the first row, should still pin down that rows are bound correctly.